When saving area info, picking the same image twice, or an image whose "area-" copy already exists, makes the copy step fail. The remaining selected images are then skipped. Re-picking an image should just work, and every selected image should still be added to the area.

In AreaInfoSaveWindow, the picker result loop takes each non-null item and builds a File from its realPath. It copies that file into the "/area/" files directory as "area-" plus the original name, then appends the copy's path to imagePathList. The copy uses copyTo with no overwrite flag, and that throws when the target already exists. So a second pick of the same file raises an exception partway through the forEach, and every later image in that batch is lost. Copying with overwrite set to true removes the collision. The existing copy is a duplicate of the same source name, so replacing it is reasonable. I prefer this to checking existence and skipping, because it keeps the copy fresh if the source content changed.

One edge case stays open. The same path is appended to imagePathList again, so the list can hold duplicates. Whether that matters still needs a look at how saves consume the list. A test should pick one image twice, or pick it in a batch with others, and assert that no exception occurs and every selected image appears in imagePathList.